The textured-fill shader program looks up the locations of its fill texture coordinate attribute and fill texture uniform, then throws the values away. Rendering code cannot bind the fill texture or feed texture coordinates. These locations should be kept and readable by callers after binding.

Right now TexturedFillProgram.bindLocations calls the superclass, then calls glGetAttribLocation for "vFillTexCoord" and glGetUniformLocation for "u_FillTexture" and discards both results. The lookups do nothing useful, so any drawing code that wants to set the fill texture unit or enable the texture coordinate attribute has no handle to use. The same pattern sits in DashProgram and CircleProgram for their texture uniforms, so I'm fixing them together.

I'll keep the results in public int fields set inside bindLocations. I'm not re-querying at draw time, because each draw would then pay for another GL lookup. The fields only hold real values after bindLocations has run, and I'll document that. A name the driver optimised out gives -1, and callers will need to cope with that. The draw code that should use these fields still needs a look. A test should check that after binding, the fields match the GL-reported locations.